When music is playing and the user taps pause on the bottom home player while offline, the app shows a "no internet" toast and keeps playing. Pausing should always work, connected or not, since stopping local playback does not need the network.

Right now, when MusicPlayerManager.isPlaying() is true, the click handler logs trackPauseSleepMusic("bottom_home_player") and then checks CommonUtils.isNetworkConnected. Only if connected does it fetch MusicPlayerManager.service and call pause() when the service is non-null. Offline, it shows R.string.noInternet and returns without pausing. The analytics event is still recorded in that case even though nothing is paused. The network gate makes no sense for a pause, and it leaves the user unable to stop the sound offline.

I'll drop the connectivity check from the pause branch only. After logging, it goes straight to the service and pauses if one is bound. A null service still does nothing, which is unchanged behaviour. The play branch below stays as it is, because starting streamed music may genuinely need the network. A test should pin down that an offline pause calls pause() on the service and shows no toast.